The audio loader keeps a list called `pendingPaths`, but that list actually holds paths whose audio has already been shown. The class comment says already-shown paths are filled in directly. The misleading name makes the fast-path check read backwards and invites bugs from anyone maintaining the loader. The field and its clear helper should be named for what they really track, with no change in behaviour.

In `AudioLoaderThread.showAttachment`, a path is added to `pendingPaths` only after an `AudioViewUpdater` has been posted to the view. So an entry means "shown", not "waiting". `loadAudioInternal` checks this list to set the seek bar max and duration text directly on the caller's thread, and its comment already says "a path already shown". With the current name, that check looks like it short-circuits work that hasn't finished yet. I'm renaming the field to `shownPaths` and `clearPending` to `clearShown`, since the helper clears the list and the load queue together.

This is a pure rename. The field type, the `contains`/`add`/`clear` calls and the queue handling stay the same. The field is protected and the loader thread reaches into it directly, so that access site has to be renamed in the same step, or the build breaks. I'll also search for any other uses of the old names, for example in the handler. No new tests are needed, but the existing behaviour should stay pinned: a path reported as shown takes the direct fill-in branch, and clearing empties both the list and the queue.